The "Me" section can't yet show the songs inside a single user playlist, and it can't show the songs saved in the favourites folder. Users need to open a playlist or the favourites tab and see those songs, newest first, so they can play them or remove them.

FolderItemViewModel currently only writes: it can add a song to a playlist through the repository in viewModelScope, and it has the delete helpers. Nothing reads a folder's contents back, so a screen listing one playlist or the favourites has no source to observe. The DAO already has getMusicListById(folderId), and that query probably already orders newest first. For a playlist, the caller knows the folder id from the intent, so I can hand back that LiveData directly.

Favourites are harder, because the caller doesn't know the folder id. getFavFolder() is a suspend or blocking lookup, not LiveData. I'll wrap it in a liveData(Dispatchers.IO) builder and emitSource the item query, so the id lookup runs off the main thread and the UI still receives live updates. That keeps the lookup off the fragment and avoids a one-off query. I still need to confirm that Dispatchers is imported, and that getFavFolder() can't return null when no favourites folder exists yet. A test should check that the favourites list reacts when a song is added to or removed from that folder.